The bills filter dialog re-registers its listeners and LiveData observers every time it returns to the started state, for example after being backgrounded and resumed. Observers then pile up on the same view and handlers run several times. Listeners should be set up once per dialog view.

Right now `BaseFilterDialog.onStart()` calls `initListeners()` unconditionally. The comment explains that it runs there because the observers use `viewLifecycleOwner` and `binding`, which only exist once the view is created. `onStart` fires again on every stop/start cycle while the view stays the same, though. Each call probably adds another observer against the same `viewLifecycleOwner` and reattaches listeners, so duplicate callbacks pile up. I want to keep the call in `onStart` so its timing guarantee holds. I'll guard it by remembering which `viewLifecycleOwner` I last registered against, in a private `observedOwner` field, and compare by identity. A plain boolean "already initialised" flag would be wrong: if the dialog's view is destroyed and recreated, the new view gets a new owner and new binding and needs fresh registration. Tracking the owner handles that case naturally.

Nothing else needs to change. A test should start, stop and restart the dialog and assert that an observer or listener fires once per change. It should then recreate the view and confirm the observers still work on the new binding.